The project's shared helpers for audio database lookups, analytics reporting and storage paths now use clearer names. The old names are opaque or misleading, for example a lookup that actually finds an audio entry by file path, and a result report that is really about MP3 export. The video-to-MP3 conversion helper still calls the old names, so it no longer matches the rest of the code. It should be brought in line with the new names, and the conversion flow must work exactly as before: output location, media lookup after scanning, and the analytics events sent.

In this helper, `onScanCompleted` runs after the exported file has been scanned. It looks up the media id for the path through `AudioDbHelper.queryMediaId`, stores a `ConvertAudio` row, and then loads the `MediaItem` through `AudioDbHelper.queryMediaItem`. On the finishing path, a successful result scans the output and calls `AnalyticsReporter.reportConvertResult(true)`. A failure that is not a pause (the converter exists and `isFinished()` is false) deletes the file and reports false. `convertToMp3` sends a plain event through `reportEvent` and builds `outputPath` from `BaseConstant.audioDirectory`. All five of those names are being renamed where they are defined, so this file has to follow.

I'll rename only and keep every argument the same. `queryMediaId` becomes `queryIdByPath` and `queryMediaItem` becomes `queryAudioByPath`, both still passing the content resolver, the path and `false`. `reportConvertResult` becomes `reportMp3Export`, with the same boolean, in both branches. `reportEvent` becomes `reportSimpleAction`, with the same "video_play_background_tomp3" string. `audioDirectory` becomes `vishaAudiosDirectory`. I won't add forwarding aliases under the old names. The other callers, such as `VideoConvertAudioCompleteView` and the fragments, are moving to the new names too, and keeping both sets would bring back the confusion this cleanup is meant to remove.

The comment in `convertToMp3` refers to the output directory by name, so I'll update it to match. The logic it describes stays true: `_name` keeps its leading slash, which separates it from the directory. The pause rule and the early return when the output file already exists are untouched. One thing still needs checking. I should confirm that the renamed constant still resolves to the same directory, and that the renamed reporters send the same event names and parameters. If either differs, where exports land or what gets reported would change. A test should pin that down, ideally by checking that a successful export sends the MP3 export event with true and that the output path is under the expected audio directory.